When a user adds a new address from the address selection screen, the request sends the selected city's name in the city field instead of its numeric id. The address should be saved against the city chosen in the app, identified by that city's id, so it is filed correctly.

In AddAddressClickListener, the click handler first copies the typed address onto the view model, because the request reads it back from there along with cityId. It then fills model.cityId from Prefs.getValueOrDefault("selected_city_name", ""). That is a city name, or an empty string when nothing is stored, and it ends up in a field meant to hold an id. The selected city is probably already held as an object on the fragment's common view model, so I read selectedCity from getCommonViewModel() and send String.valueOf(getId()). This drops the Prefs lookup and the import in this file.

The edge case is selectedCity having no value. The old lookup fell back to an empty string, but getValue().getId() will throw if no city is set. I need to check whether this screen can be reached without a selected city. A test should check that cityId equals the selected city's id as a string, and it should cover the case where no city is selected.